The hand-written view binding code in FilterFragment and several activities (ReportsActivity, HistoryActivity, CarryActivity and others) looks up each child view as a plain View and then casts it to the concrete widget type. That double step is noisy, makes every lookup harder to read, and hides the intended type behind an after-the-fact cast. The lookups should ask for the concrete view type directly, so each binding reads as one typed lookup. The behaviour must stay exactly the same, including which missing view ID is reported.

In FilterFragment's bindViews, each child except genreHeader is fetched with ViewBindings.findChildViewById typed as View, then cast with a nullable "as" to TextView, FocusSafeRecyclerView, ProgressBar, LinearLayout or SwipeRefreshLayout. After each lookup there is a null check, and the id variable is set before each lookup so the first missing view can be reported. The other binding sites use the same pattern, though some combine it with elvis fallbacks or a run block that returns null.

The helper is already generic over its return type, so I can pass the concrete class as the type argument and drop the cast entirely. I'm choosing this over keeping the casts and just tidying the formatting. The cast is exactly what hides the intent, and doing the typed lookup in one step is probably what the generic parameter is meant for. One edge case needs care. If a view exists but has the wrong class, the old nullable cast would throw a ClassCastException at the cast. The generic call probably fails the same way at the assignment site rather than inside the helper, so I'll check the helper's signature to confirm. genreHeader stays typed as View because the binding takes it untyped.

Everything else stays the same. That includes the nesting order, the id assignments, the null checks, the ReportsActivity title_view_6 existence check, and the HistoryActivity lookups whose results are discarded. I'll apply the same change to every binding site. A test should inflate each layout and check that every binding field has the right type. It should also remove one required view and check that the exception still names that view's ID.